The build is noisy with compiler and IDE warnings that hide anything real. Across the app, the JNI bridge casts its stored activity reference to Portal before every Context or Activity call, even where no cast is needed. Static members of Portal, such as videoPos and doSetUserAgent, are reached through an instance. Several places keep a local variable that is used once or never. I want these warnings cleared without changing what the media player, video screen, login task or notifications do, so that new warnings stand out and the code reads plainly.

In the JNI bridge, nearly every media entry point writes `((Portal) mActivity)` before it calls setClass, startService, stopService, startActivity or finish. This covers the open path for audio and video, pause, resume, loop and seek, and the exit path. All of those are ordinary Context or Activity methods, and the code compiles without the cast. So the declared type of mActivity already provides them, and the cast only adds noise and a warning. I can drop the cast at each of these call sites and pass mActivity directly to the Intent constructor and to setClass.

doSetUserAgent is different. The bridge calls it as `((Portal) mActivity).doSetUserAgent(...)`. Since the call also compiles as `Portal.doSetUserAgent(...)`, the method must be static, and reaching it through a cast instance is misleading. I call it on the class instead. The same applies elsewhere: ImageAdapter reads `Portal._instance.videoPos`, and I will read `Portal.videoPos` directly, which matches how VideoActivity already writes it. The stopService call still builds its Intent from `Portal._instance`. I leave that as it is, because it is a real instance reference and not a warning about a static member.

The other warnings are small. getMediaPlayerState returns a local that is always 0, so I return 0 directly. VideoActivity keeps `id` only to assign it to `Portal.videoPos` on the next line. WgLoginActivity computes `count = params.length` and never uses it. WgPushImageNotification stores false in a variable and returns it. NotificationDialog puts Context.NOTIFICATION_SERVICE into a local used once. GIFFrameManager casts the result of `frames.elementAt(index)` to Bitmap, and since the cast can go, `frames` is probably typed to hold Bitmaps. I will fold each of these into a single expression or delete it.

I don't want to go further than that. The loop action string uses a different prefix from the other player actions, and the comment beside it says the service must match that exact string. That is behaviour, not a warning, so I leave the string alone. I also keep the busy wait on MediaPlayerService.bAlive as it is. These edits are meant to change warnings only.

As for edge cases, none of the removals should change results in normal use. mActivity is expected to be Portal, so every old cast succeeded. The only visible difference would come if mActivity ever held some other Activity. The old casts would then have thrown ClassCastException, while the new code goes ahead. Even then, the doSetUserAgent path never needed an instance, and the static call now works no matter what mActivity holds. The static videoPos reads and writes still refer to the same field, so the gallery frame highlight is unaffected.

No test pins down warnings directly, so the checks are a clean build and a short pass through the flows I touched. Audio should open, pause, resume, seek and loop through the service. Switching to video should stop the service and launch VideoActivity with the same extras. The gallery should still frame the current video position. Exit should cancel notifications and finish the activity. Setting the user agent should still reach Portal. Image push notifications should still hide the play button, and the notification dialog should still post its notification.